In Logger, the method that builds the caller symbol uses the meaningless local names `s` and `s2`. That makes it hard to see which part is the simple class name and which is the method name. Rename them so the code reads clearly, and keep the log output exactly as it is now.

The method takes the stack frame at index 5 from Thread.currentThread().getStackTrace(). A comment warns that this index depends on how many wrapper layers sit in front of logInternal. From that frame it takes the class name, drops everything up to the last dot, reads the method name, and formats both with the line number as "%s.%s(L:%d)". The two middle values sit in locals called s and s2. Those names hide what they hold, and it would be easy to swap them in the format arguments.

This is a pure rename, to simpleClassName and methodName. I am keeping the same expressions, the same argument order and the same format string. I am not touching the frame index, because the comment says any change there reports the wrong frame. The empty flag prefix logic stays as it is. A test should check that a call through the usual logging entry point still yields "SimpleClass.method(L:n)". That also guards the frame depth.